In the ad scheduling helpers, some local variable names are misleading. The parsed end of a time window is called `endTime` even though its sibling is `beginDate`, and the day-range checks are named `range1` and `range2`, which says nothing about what they test. Rename them so the checks read clearly, with no change in behavior.

The time-of-day check parses `now` and both bounds with PERIOD_FORMAT into `nowDate`, `beginDate` and `endTime`, then matches only when `nowDate` is strictly after the begin and strictly before the end. `endTime` breaks the pattern its neighbours set, so I'll rename it `endDate`. In the day check, `range1` holds "today equals or is after beginDay" and `range2` holds "today equals or is before endDay". Names like `onOrAfterBegin` and `onOrBeforeEnd` state the inclusive bounds outright. That contrasts usefully with the exclusive time-window bounds that the nearby comment describes.

This is a pure rename of locals inside each method, so nothing outside needs to change. The semantics stay exactly as they are, including exclusive endpoints and midnight-crossing windows never matching. I'm not touching that logic. Existing tests, if any, should still pass unchanged. The inclusive day bounds and exclusive time bounds are worth pinning down if they aren't covered already.